The class that holds the app's shared state has a name, F_2, that says nothing about what it is. It holds the preferences, the typefaces, the loading flag, the network monitor, the unit lists, the drawer items and the request helper. Every fragment and utility reads it, so a reader meets that opaque name all over the code and cannot tell what it is for. Please give the class a name that describes its role, and update every caller and comment. App behaviour must not change at all; this is only about readability.

The class F_2 is the shared global store the whole app leans on. In this fragment it supplies `preferences` (read for "Lang" and "newUpdatesShowed"), the three typefaces, `networkMonitor`, the `loading` and `tapTargetShown` flags, `shareScreen`, `drawerItems`, `unitAnnouncements`, and `sendGetRequest`. MainFragment, NearestFragment and AppUtils use it the same way for `units`, `cityUnits`, `nearestUnits` and `preferencesEditor`. Why it carries such an unclear name I can't tell. The cost is plain, though: the name says nothing about the object, so every call site is harder to read.

I'm going to rename it to AppGlobals. The name matches what the class is, a bag of process-wide statics, and it reads naturally at call sites like `AppGlobals.preferences.getString("Lang", "")` or `AppGlobals.loading = true`. I considered a bigger restructuring: splitting preferences, typefaces and networking into separate holders, or moving the class out of the `androidx.transition` package it currently sits in. Both would touch far more code and risk changing behaviour. The goal here is a pure rename, so I keep the package and every member name exactly as they are. Only the class identifier changes. Relocating the package can be its own later step, after I check what else depends on that location.

Within this file the work is mechanical but wide. That covers the import, every static field access, and the `sendGetRequest` calls for request codes 2 and 11. The URLs and query parameters built around them stay byte-for-byte identical. Comments and Javadoc that name the class need updating too. Several of them describe contracts in terms of it: the note about calling `showLoading` before checking `networkMonitor.isNetworkConnected()`, the doc on `requestDensityVotes`, the tap-target doc about setting `tapTargetShown`, the note that the spinner is stopped and `loading` cleared before any branch in `handleDensityVotesResponse`, and the condition list around `shareScreen == 1`. Leaving those pointing at a name that no longer exists would mislead the next reader. The trailing whitespace in `showNewUpdatesTapTarget` I leave alone, to keep the change focused.

Other files have to move in the same step or the build breaks. MainFragment's `filterByCity` and `fetchMainPage`, NearestFragment's response handling, and AppUtils' preference helpers and class-level Javadoc all reference the class. Further callers probably exist, such as MainActivity and the adapters, and I'll search the whole project for any leftover token, in code and in comments. Something outside Java sources might refer to the class by name, such as shrinker keep rules or reflection. That still needs a look, since a stale string there would not fail compilation.

For edge cases, I have to make sure this is a rename and nothing else. The order of operations matters in a few places. `handleDensityVotesResponse` clears `loading` before any early return. `requestDensityVotes` returns before setting `loading` when offline. In the fromNotification block, `newUpdatesShowed` is read before `MainActivity.fromNotification` is reset. All of these must keep their sequence. Default values passed to `getString`, like "" and "false", must stay the same, or language selection and the updates tap target would silently change.

For testing, compiling is the first gate, because any missed reference fails the build. Beyond that, a check should pin down that nothing outside the class changes. With "Lang" set to "ar", number formatting still pads with the Arabic zero and titles use `nameAr`. With the network reported as down, `requestDensityVotes` shows the connection dialog and leaves `loading` unchanged. `filterByCity("0")` still points `cityUnits` at `units`. A project-wide search for the old identifier returning nothing is a useful final assertion.